Fragments check HTTP result codes against bare integers such as 0, 2, 3 and 4. Readers have to guess what each number means, and a change in the codes would need a hunt across many screens. The checks should read by meaning, taken from the shared response model.

In the agent detail fragment, the handler for the "getStoreDetailByGroupId" event compares event.getResultCode() with a literal 0 before it checks apiStatus and calls initUI(). Other fragments do the same thing. The password-change screen also tests 3, 4 and 2, and only its Chinese comments explain that these mean network loss, server error and local exception. The cause is the missing single named source for these codes. I'll use named constants on MedicineBaseModel in com.android.medicineCommon.bean: RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION. I won't add per-screen constants, because that would just duplicate the magic numbers.

Here the only edits are an import and swapping 0 for MedicineBaseModel.RESULT_OK. Behavior has to stay identical, so RESULT_OK must equal 0. I'll confirm that, and the other constants' values, in the model. The apiStatus == 0 check is a separate, body-level code, so I'm leaving it alone. A test should confirm that a resultCode of 0 still reaches initUI() and that a nonzero code is still ignored.